The person screen opens the login screen and reacts to its result using bare numbers (1011 and 1012). Those numbers must silently match what the login screen uses. I want the two screens to share one named definition, so they cannot drift apart and the login flow keeps refreshing the profile.

Right now the fragment's login button calls startActivityForResult with a literal 1011. onActivityResult calls loadLoginData only when resultCode equals a literal 1012, and it never looks at requestCode. The login screen has to send exactly 1012 on success. Nothing ties the two sides together, so a change in one place would quietly stop the profile from refreshing after login. The same cleanup is going into the image-picking screens, which move from a literal 1002 to ImageSelector.IMAGE_REQUEST_CODE. So I'll refer to named codes on LoginActivity, LOGIN and LOGINSUC. Putting them on LoginActivity makes the screen that produces the result own the values.

Before relying on these names, I still need to confirm that LoginActivity defines them and returns LOGINSUC on success. The comment above the call still mentions 1011, and it stays accurate only if LOGIN keeps that value. I'm keeping the check on resultCode alone, as it is today. A test should confirm that a successful login triggers loadLoginData and that a cancelled login does not.